The real-time multiplayer room handling in KWGameService has two faults. Before any room callback, the static participant queries called from native code have no participant list to read, so asking for the count, the ids, a name or a status is not safe. When onRoomConnected reports a failure status with no room, native code still gets the room-connected callback. Before the first room, the queries should give empty or zero answers. A failed connection should be logged and not passed to native code.

Today mParticipants starts as null. updateRoom replaces it from each Room snapshot, and the static JNI queries (getParticipantsNumberJNI, getParticipantIdsJNI, getParticipantNameJNI, getParticipantStatusJNI) all read it. A native caller that asks before the first room callback probably hits a null list. I could add null checks to every accessor, but starting the field as an empty ArrayList covers them all at once and matches the "empty until the first room callback" meaning. onRoomConnected also calls updateRoom(room) and onRoomConnectedJNI() no matter what statusCode it gets. On a status other than STATUS_OK the room can be null, so I return early with an error log. Native code then gets no callback and the participant snapshot keeps its last good state.

The existing test only checks that NativeCalls.last("onRoomConnectedJNI") is non-null, and that does not catch extra calls. I'll extend roomEventsRefreshParticipantsAndReachNativeSide. First, right after signing in and before any room exists, it asserts that the count is 0, the ids string is "", the name for "p-bob" is "", and the status for "p-bob" is 0. Then it delivers a successful onRoomConnected followed by one with STATUS_REAL_TIME_ROOM_NOT_JOINED and a null room. It asserts that onRoomConnectedJNI ran exactly once, and that the four-participant state from the good room is still there afterwards. The assertNotNull import is then unused, so I drop it.